Paging through the locations list misbehaves. When a later page loads, its sections show up above the ones already on screen instead of after them. The list decides it has reached the end by comparing the total section count to a multiple of 20, so it can stop early or keep asking for pages that don't exist. If a new search or page request starts while an older one is still running, the late reply can overwrite the newer results. Each page should append in order, the end of the list should be detected correctly, and only the latest request should win.

Today the load function collects the result of getLocations with launchIn and never keeps hold of the collection. Each new call starts another collection alongside any that is still running, so a slow reply for an old keyword or page can land after a newer one and replace the sections. I'll keep the returned Job in a field and cancel it before starting the next load. Dropping the stale request at its source is simpler than tagging replies and filtering them later.

The merge puts newItems ahead of initialItems, which pushes page 2 above page 1. Swapping the order to initialItems + newItems fixes that. Page 1 still starts from an empty list. The last-page check is isLastPage = mergedItems.size == page * 20. That counts sections, but buildSections groups servers, so the number of sections has no fixed link to the page size of 20 servers. It also reports the last page exactly when the section total reaches page * 20, as if every page came back full, which is backwards. Instead I'll sum the servers across the new page's sections, using newItems.sumOf { it.servers.size }, and mark the last page when that sum is below 20. One edge case: a final page holding exactly 20 servers still triggers one more, empty fetch, and that fetch then ends paging. That is acceptable. pageSize keeps holding the page number, and the comment should say so.

Tests should pin down three things. Page 2's sections come after page 1's. A short page sets isLastPage and a full page doesn't. A second GetLocations issued while the first is still in flight leaves only the second request's results in state.